In the share button click handler of HomepageHolder, the local variable holding the user's code is named `userId`, even though it comes from `getCode()` and is sent as the `code` query parameter. The misleading name makes the share logic harder to read. It should be renamed to match what it holds, with no change in behavior.

The click listener on `mIvShare` reads `CachePreferences.getUserInfo().getCode()` into a variable called `userId`. If that is null it shows the "请先登录！" toast. Otherwise it builds the share link with that value as the `code` query parameter plus `tId`, then opens `mShareAction`. The value is a code, not an id, and the nearby comments already talk about the "user code". A reader could easily assume a user id is being sent. I will rename the local to `code` so the variable, the getter and the query key all agree.

The change is purely local: the declaration, the null check and the string concatenation. No signatures or other files are involved, so nothing else needs updating. Behavior stays the same. Null still triggers the toast, and the built URL is character-for-character identical. A simple check is that a non-null code still yields the same link with `code=` and `&tId=`, and that a null code still shows the toast.